The search-and-translate interactor picks out the "user-added" translation by a different marker than the rest of the feature uses for the user's newly typed translation. Clearing or filling that text should touch exactly that new-input entry, no other variant.

Today the interactor filters listTranslateValue with isUserAdded in three places. The cached-result path nulls translateValue. One selection path marks the matching entries selected and copies selectedTranslateValue into them. Another path nulls their text again. The addition-enabled check, however, already identifies the fresh input entry by newUserAddedTranslate. So the entries the interactor writes to are probably not the ones the check reads, and the button state can drift from what was actually cleared or filled. I considered keying on isUserTranslate instead. It is an Int that is 1 for the user's own variant, and that probably also covers earlier saved translations whose text must not be wiped. So I switch all three filters to newUserAddedTranslate.

Because translateValue is a nullable String and these paths set it to null, the check needs isNullOrBlank rather than isBlank. The safe calls on listTranslateValue already cover a missing list. Other places that still refer to isUserAdded need a look. A test should pin three things. After clearing, only newUserAddedTranslate entries have a null value. Other user-owned variants keep their text. Addition stays disabled while a selected new entry is null or blank.